When navigation starts, a saved route preference stored as code 11, 14 or 15 is not restored. The previously chosen strategy is kept instead, so the guidance screen shows and uses a routing preference the user did not save. Those saved codes should restore the correct strategy, as codes 0, 4, 7, 10, 13 and 19 already do.

Right now updateSaveNaviPara switches on the saved calculateStrategy integer. It maps 0 and 10 to SmartRecommond, 4 to AvoidCongestion, 7 to AvoidCost, 13 to Avoidhightspeed and 19 to Hightspeed. Any other value falls through with no default, so originalStrategy stays as it was. Codes 11, 14 and 15 can probably be persisted from elsewhere, likely as combined or alternate strategy codes. When one of them is saved, the restore does nothing and the screen shows the wrong preference.

I'm adding explicit cases: 11 to TimeFirst, 14 to AvoidCost, 15 to AvoidCongestion. I'm keeping the existing switch style rather than adding a lookup table, since the method is small. I'm not adding a default either, because leaving unknown codes untouched is the current behaviour. The method comment also needs to list the new codes. The code that writes these values and any reverse strategy-to-code mapping still need a look to make sure they agree with this mapping. A test should check that each code, including 11, 14 and 15, restores the expected originalStrategy, and that an unmapped value leaves it unchanged.